The parcel code for TransactionDetailsResponse is hard to follow because its locals carry generic names. The read side builds its lists in variables called arrayList and arrayList2, with loop indices i and i2. The write side walks each list with an iterator named it, which reads like Kotlin's implicit lambda parameter. Reviewers have to work out which buffer belongs to which field. I would like these names to say what they hold, so the read and write paths can be checked against each other at a glance. Parcel behaviour must stay exactly the same.

In createFromParcel, each nullable list is read as a flag, then a size, then that many InfoItemResult entries built with parcelableCreator. The first list is collected into arrayList and the later one into arrayList2, with a second index i2. Judging by the matching writes, these two lists are probably the transactionData and calculationData constructor arguments. In writeToParcel, both lists are written as a null flag, then size, then each element through an iterator local named it. The confusion comes only from naming. Two numbered buffers hide which field each one fills, and "it" shadows the usual lambda idiom.

I'll rename each read buffer after the field it feeds, transactionData and calculationData. Each sits inside its own else block, so plain i works for both loops and i2 goes away. The write-side iterators become iterator. I considered switching the loops to forEach or a map over the range. That would change the structure more than needed and could blur the existing comments about when the size is read and how an empty list differs from null. A straight rename keeps the write order, the flags and the single read of the count untouched. The new local names match the class property names inside those blocks. That is harmless here, because the blocks run inside the companion's creator before any instance exists. The same "it" iterator pattern appears in the analytics provider's property-clearing loop, so I'll rename it there to keys for consistency.

A round-trip test should pin behaviour. It should cover null lists (flag 0), empty lists (flag 1, size 0, reading back as empty rather than null) and a list of three items that reads back as three equal entries. It should also check that both lists keep their position in the parcel.